The home screen's and share dialog's social buttons (Facebook, Twitter, rate it, Pinterest, Instagram) do nothing useful on Android. Tapping one only logs a "Level" analytics event. Meanwhile the gameplay choice reports, such as "Selected Game Play Clues" / "Peek A Boo", pop up an alert instead of being recorded. Each button should open its page, and choices should be logged as analytics. The game should also receive the app's package id instead of its display name.

Right now `setLevel(int)` logs a content-selected event with category "Level" and the number as its value. `setWordAndLevel(title, message)` just calls `showMessage`, which shows an alert. The game calls these two services for the social buttons and for recording a player's choice, so the Android side wires them to the wrong behaviour. I'm swapping them. `setLevel` takes the button index, in the order 0 Facebook, 1 Twitter, 2 rate it, 3 Pinterest, 4 Instagram, and starts an `ACTION_VIEW` intent for the matching page. `setWordAndLevel(category, choice)` passes its arguments to `AnalyticsTracker.logContentSelected`.

The share links are built around the Play Store details page for `getPackageName()`, so nothing is hard-coded per app. For the same reason I pass `getPackageName()` to `WordGame` in place of `R.string.app_name`. The game probably uses that value to build its own store links, but that still needs a look. The rate-it entry reuses `getCurrentWord()`, which I expect returns the store address the rate flow already opens; I should confirm that. Any index outside 0 to 4 is ignored instead of throwing, because the bounds check guards the array. The Javadoc on both methods has to change to describe the new roles.

The tests should call `setLevel(1)` and assert that the started activity's data begins with the Twitter address. They should also call `setWordAndLevel` and assert that a `select_content` event was logged. The alert assertion should move to a method that still shows an alert, such as `selectWord`.